The device presenter spells out the full package path of Gson's TypeToken inline when it parses the DP list. The device screens do the same with the recycler adapter's click listener. This makes the code noisy and inconsistent with the rest of the imports. The simple names should be used instead, with no change in behaviour.

In BaseDevicePresenter, the onSuccess callback hands the result string to JsonUtil.fromJson. It builds the target type with an anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<DpModel>>, written with its full package path at the point of use. It then casts the result to List<DpModel> and passes it to the callback. Nothing is functionally wrong, but the fully qualified name clutters the expression. It also sits oddly next to the file's other imports.

I'll import TypeToken and use the short name. The anonymous subclass stays the same, since Gson relies on it to capture the generic type. The runtime type is identical, so behaviour and the unchecked cast are unchanged. I should check that no other TypeToken in the file clashes with the new import. In the same spirit, DeviceSetImpl and DeviceUpdateImpl should import BaseRecyclerAdapter.OnItemClickListener rather than naming it in full in their implements clauses. A compile is the real check here. A parsing test would only confirm that the DP list still deserializes as before.